When a LogQueue is serialized to JSON or restored from JSON while other threads are adding or removing entries, the result can be corrupted or the serializer can fail on concurrent modification. Both JSON export and JSON restore need to work reliably while the queue is in concurrent use.

Right now toJson hands this.entries straight to Gson, which iterates the list with nothing guarding it. If another thread changes the list mid-iteration, the output can be inconsistent or the iteration can throw. The JSON restore method has the same kind of gap: it calls clear and then addAll as two separate steps. Another thread can land in between and see an empty queue, or slip its own entries in. I want both operations to be atomic with respect to the list. The smallest fix is to synchronize on this.entries itself in both places, so the serializer's iteration and the clear-plus-addAll pair each run under one lock.

This only works if the rest of LogQueue, and probably its subclasses, take the same monitor when they mutate entries. If entries is a Collections.synchronizedList, that already holds for single calls, and locking on the list is exactly what its contract requires around iteration. I still need to check how entries is built and how addAll behaves. addAll is called while the lock is held, and it may re-lock entries, which is fine because the lock is reentrant. I also need to make sure it does not take some other lock in a different order. A test should run writer threads against repeated toJson calls and expect no exception and valid JSON every time. It should also confirm that a reader never sees the half-restored, empty state during the restore.